The shared listener class `a_2` in androidx.constraintlayout.core.state has a meaningless name. It is used across search, dynamic, chat, login, and profile screens, and call sites like `a_2(this, 9)` don't say what they do. Rename it to something descriptive everywhere, with no change in behavior.

In SearchActivity the more-popup's itemClickListener is set to `a_2(this, 9)`. That single class is also built with other type codes: 0 in ConversationActivity and the sticker listeners, 3, 4 and 7 in the dynamic fragments, 5 in media preview, 11 in ProfileActivity, and 17 and 18 on the login screens. The integer picks the behavior. So the class dispatches to many listener roles by type, and the name `a_2` hides that. I'm renaming it to ListenerDispatcher, which describes what it does and matches the sibling ViewClickDispatcher.

I'm keeping the constructor and the type codes exactly as they are. Splitting the class into one class per role would be a much larger and riskier change. Every import and call site has to move together or the build fails, and comments that cite "a_2 type N" should move with them. Some callers likely aren't in this set, so a project-wide search is needed. No behavior should change. A quick check is that tapping report, block or delete in SearchActivity's more popup still does what it did before.